Adapter code in this Java class and in several Kotlin screens looks up view IDs through the fully qualified com.wyeth.nestlehealth.R instead of the module's own R. This ties the code to one package name. The lookups should use the local resource class, so a package rename doesn't break them.

In PinnedAdapter.bindViewHolder, both branches of the getItemViewType(position) == 1 check find tv_name through com.wyeth.nestlehealth.R.id.tv_name. The branches differ only in that the else branch also sets a click listener on holder.rootView. Hard-coding the package means the code compiles only while the R class is generated under that exact name. Several other adapters reference tv_name, iv_image, recyclerView and similar IDs the same way, so the fix has to be made across all of them. I'll switch each one to the plain R.id reference. In Kotlin files that already use R.layout unqualified, R clearly resolves locally.

This file needs a check before the edit. R must resolve to the right package through an import or the file's own package; if it doesn't, the bare R.id.tv_name won't compile. Behaviour should stay the same, because the same view ID is looked up, so I'm not changing any binding or click logic. A build of the module, plus a quick look that pinned headers and rows still show their text, is the check I'd rely on.